Every test that opens the main screen calls the shared start helper with an argument saying whether the user grants the app's permission request. Every caller passes true, and none looks at what the helper returns. The flag and the return value are noise: they suggest a denied-permission path is being tested when it is not, and they make each call harder to read. The start helper should simply start the app with the user granting what it asks for and return nothing, while the tests keep exactly the behaviour they have today.

The shared base class Screen has a helper, startApp(boolean grant). It builds ActivityMain through Robolectric, stores it in the activity field, answers the permission request through PhoneSystem.answerPermissions(activity, grant), runs the system for 300 ms, and returns the activity. Its doc comment says the user answers the permission request, which suggests both answers are in use.

They are not. Every call I know of, in MeasurementRoundTest and ActivityMainTest, passes true. Each test also reads the activity field inherited from Screen rather than the return value. So the parameter is always the same value and the return value is never read. Keeping them invites a reader to look for a denial test that does not exist.

I could leave the boolean and add a no-argument overload that delegates with true. That would keep a denial path ready for later, but it leaves two entry points and an unused branch. If a denial test is ever needed, the parameter can come back with it. So I am changing the helper itself: it becomes void startApp(), it calls answerPermissions with true directly, and the doc comment now says the user grants what the app asks for. Dropping the return is safe because callers already use the field. PhoneSystem.answerPermissions keeps its boolean; it is a lower-level shim, and I am not touching it here.

Every call site then becomes startApp(). In MeasurementRoundTest that covers the round tests for NM1 and NM2 boxes, stop, the no-box timeout, the SIM800C and silent-3G cases, the phone-cell case, the battery button, and the private makeRtoWithBluetoothOff helper. That helper first disables the Bluetooth adapter through its shadow and only then starts the app, and that order has to stay. In ActivityMainTest the call sites are the empty-screen test, the location fixes test, the save test and the toolbar test. Other files that extend Screen probably call the helper as well, and they need the same edit, otherwise they will not compile. A project-wide search for startApp( covers this.

There are no edge cases in behaviour, since each test does exactly what it did before: same activity setup, same grant, same 300 ms run. The one risk is a call somewhere that passed false or used the returned ActivityMain. The compiler reports both, and if one exists I will rethink dropping the parameter rather than force it through.

No new test is needed, because this is a refactor of test code. The existing suites are the check: they should pass unchanged, with the same assertions and the same timeouts given to makeRto.